The code carries casts that do nothing, and compilers and IDEs report them as "unnecessary cast" warnings. The worst cases are the `(int)` wrappers on the GLEnum bit constants passed to `glClear` in the cube canvas's setup and `display()`. I want them gone so the warnings clear and the clear calls are easier to read, with rendering unchanged.

In the setup code and in `display()`, the buffer clear ORs `GLEnum.GL_COLOR_BUFFER_BIT` and `GLEnum.GL_DEPTH_BUFFER_BIT` and wraps each in an `(int)` cast. In `display()`, the colour bit is chosen by a ternary on `cubeLife.clearBufferItem.getState()`, and the other branch is the literal 0. As I understand it, these GLEnum bits are already int constants, so the casts change nothing and only add clutter and warnings. Dropping them is enough. Both ternary branches stay int, so the bitwise OR and the argument to `glClear` keep the same type and value. Depth is still always cleared, and colour is cleared only when the clear option is checked.

This is part of a wider pass over the project that removes the same kind of redundant cast or wrapper elsewhere, so I am not adding anything new here. No behaviour should change. The thing to confirm is that the class compiles cleanly without the casts. The visual check is that toggling the clear option still keeps or wipes earlier frames exactly as before.